The folder review screen has an export menu action, but no test checks it. A change could break export without anyone noticing: the share sheet might fail to open, or the shared text might come out wrong. A user exporting a folder expects every word and its meaning in the text they share. The test suite should show that choosing export from a folder's review screen opens a share chooser. The shared plain text should list each word with its meaning in folder order.

Today the folder-listing scenario in the test class does all of its own setup. It saves a "reisen" category, adds "Bahnhof"/"station" and "Zug"/"train" to it, and launches `WordsReviewActivity` with the folder's `categoryId`. It then waits in `settle` until the `rv_words` adapter reports two items before checking rows and swiping a flashcard. An export test needs that same folder and that same wait for loaded data, because exporting before the words arrive would share nothing useful. So I'll pull the setup and the settle into a private helper that returns the activity. The existing test then calls the helper and keeps its assertions as they are.

For the new test I'll have Robolectric's activity shadow click the `item_export` menu item. Export probably reads the folder asynchronously, so I'll settle until `peekNextStartedActivity()` is non-null instead of asserting right away. The started intent should be a chooser. I'll pull the inner intent out of `Intent.EXTRA_INTENT` and compare its `EXTRA_TEXT` to the exact string "Bahnhof: station\n\nZug: train\n\n". That pins the word order, the colon-space separator, and the blank line after each entry, trailing one included. The expected format is my reading of what the export builds. I still need to check the export code to confirm it before I lock the string in.

The test only reads the inner intent's extra. It won't assert on the chooser's action or title, so it stays focused on what the user actually shares. No production code needs to change, apart from confirming that `item_export` exists in the review menu and is handled there.